The keyframe highlights view calls RecyclerView methods through unreadable short names (A0a, A11, A0v). These hide what the scrolling and snapping code does, and they break when built against the public RecyclerView API. They should use the standard, readable RecyclerView calls instead.

Today the selection logic clamps the target position to the last adapter item and then looks up the view holder at that position with A0a. If a holder is found, it asks the snap helper for the snap distance, stores the x offset in selectedIndex, and scrolls by the x and y offsets with A11. If no holder is found, it calls A0v with the target position. A fallback path later in the class also calls A0v(0) when nothing matches. The names are unclear, but the way they are used points to findViewHolderForAdapterPosition, smoothScrollBy and smoothScrollToPosition. So I am renaming the calls only, and the control flow stays the same.

Other files probably reference the same short names, and those still need a look. Behaviour should not change. A test should check that a visible target scrolls by the snap offsets, and that a target that is off screen or missing falls back to smoothScrollToPosition.